When the crash handler has been installed only once, a second uncaught exception, such as one thrown while the first crash is being reported, is not handed on cleanly. It hits a null handler. It should reach the handler that was in place before installation, so crashes are never lost or masked.

Today onCrash checks the static appCrashed flag and, for every crash after the first, calls defaultExceptionHandler.uncaughtException directly. From the updated comment's wording, defaultExceptionHandler probably only holds a handler saved by an earlier install. After a single install it can be null, while exceptionHandler holds the previous handler. So the follow-up crash, often raised by the reporting code itself, becomes a NullPointerException instead of being delegated. CrashHelper has a static onCrash with the same flaw, so I fix both and update both comments.

I choose defaultExceptionHandler when it is set and otherwise fall back to exceptionHandler. This leaves the repeated-install path as it is. Always filling defaultExceptionHandler during install would change what that field means to whatever else reads it. Silently skipping a null handler would drop the exception. I still need to check whether exceptionHandler itself can be null when no prior handler existed. A test should install once, trigger two crashes, and assert that the previous handler gets the second one. A second test should confirm that after repeated installs the saved handler still receives it.